The password-reset callback's error handler takes an error of an unclear type, `c.b.c.z`, which nobody can read or inspect. The other request callbacks are moving to a readable JSON error, so this one should match the shared `ZalteNoClient.ResultCallback` contract again. Its user-facing behaviour must stay the same.

Right now `PasswordResetCallback.onError` receives an error of the unclear type `c.b.c.z`. It ignores that value and does two things: it hides the progress dialog on the outer activity and calls `showServerError` with the status code, error code and message. The `ResultCallback` interface is probably switching `onError` to Gson's `JsonObject`, as the sibling callbacks are doing. `ChangePasswordCallback`, for example, then checks `has("current_password")`. So this class no longer compiles until I change its signature and import `JsonObject`. I could keep the parameter loosely typed, but that would break the override and leave the error opaque.

The outer reference changes too. It is typed as `PasswordResetHolder` today and becomes `SendMessagesConfirmListener`. I still need to check that this listener exposes an `activity` field with `hideProgressDialog` and `showServerError`, and that whatever builds this callback now passes that listener. The handler never dereferences the error, so a null error is harmless. A test should confirm that an error still hides the dialog and forwards the status code, error code and message unchanged.